The result types that come back from the REST calls expose their payloads under the opaque name `a`. Callers such as the HSA account fetch cannot tell whether they are reading returned data or an error. Success and error results should carry meaningful property names, so the call sites read clearly and are harder to misuse.

Right now `fetchHsaAccount` matches on the response from `AlrorelRestAPI.getHSAAccount`. For `ResourceSuccess` it reads `response.a` as the data. For `ErrorResult` it wraps `response.a` in an `ErrorState`. The same letter means "payload" in one branch and "exception" in the other, and nothing at the call site shows which. I'm renaming the fields to `data` on `ResourceSuccess` and `exception` on `ErrorResult`. The result classes probably get redeclared, so every reader has to move at the same time. `fetchAlrorelSecret` also reads `.a` in both branches, including its `Log.e` message, so it gets updated too.

The rename doesn't change behaviour. A null `data` still turns into an ErrorState here, while the secret fetch passes null in the same case. I'm leaving that mismatch alone. The `.g` emit calls keep their short name because they're outside this work. Any other consumers of these result types still need a search. A test should check that the success path publishes `data` and that the error path emits an `ErrorState` carrying the original exception.